The home screen's view-state naming is inconsistent. The in-shop onboarding steps use positional names, FIRST and SECOND, that say nothing about what each step highlights. The home view state is being renamed to descriptive names. This drawer should use the new step names so it keeps compiling and reads clearly.

InShopStepLayerDrawer switches on HomeViewState.InShopOnBoardingViewState.Step. FIRST draws a dim overlay on an offscreen layer and clears a rounded hole around the anchor, then restores the canvas. SECOND dims the whole area with a half-alpha rect and no cut-out. Other steps draw nothing. The same rename pass also touches the mapper, the mission tab builder and MissionTabSelectionHandler, where PICKING becomes PICKUP. So the Step enum values are probably renamed to SEARCH and CART_TAB as part of that pass, and this `when` has to follow or it stops compiling.

I only rename the two branch labels and keep the drawing logic as it is. I still need to check that SEARCH really maps to the step that was FIRST and CART_TAB to the one that was SECOND, so the cut-out stays on the search anchor. The comment about "the second step" still holds for CART_TAB. Other users of Step need a look too. A test should pin that SEARCH draws the cut-out and CART_TAB draws the full dim.